Presenters in the app are split between two MVP base classes. PasswordResetPresenter and several others (feedback, exam, video list, exam video, app update) still extend BasePresenter2, with its own field and method names. This makes presenters inconsistent and keeps a redundant base class alive. All presenters should sit on the single BasePresenter base, with request and callback behaviour unchanged.

PasswordResetPresenter extends BasePresenter2<ForgetPasswordView>. It registers its RxUtil subscriptions through addSubscription and reaches the view through a field named view. Both sendSms and resetPassword work this way, and the view is also handed to ApiObserver in the reset call. BasePresenter names these differently: the view field is mView and the registration method is addSubscribe. I will switch the import and superclass, then rename each use. I will not add shim aliases to BasePresenter. Shims would keep two naming schemes alive, and the point of this work is to end up with one. The other presenters on BasePresenter2 (FeedbackPresenter, ExamPresenter, VideoListPresenter, ExamVideoPresenter, AppUpdatePresenter) need the same edits.

One thing still needs a look: whether BasePresenter's detach clears mView and disposes subscriptions the same way BasePresenter2 does. Callbacks such as onSmsCodeSent and onPasswordReset dereference mView after the request returns. AccountManager.setUserPhone must still run before onPasswordReset. A test should confirm that a successful reset stores the phone and notifies the view. It should also check that detaching before the response arrives does not crash.